Several names around layout and links say the wrong thing. The layout factory's size parameter is really the fallback for nodes `sizeOf` doesn't know. The streamer's `edgeLabels`/`nodeLabels`/`boundaryLabels` actually return `$link` values, not labels. Rename them so readers aren't misled.

Today `LayoutEngineFactory.create(size, sizeOf)` takes a `size` that, as its own doc says, only applies when `sizeOf` has no answer, meaning it returns a zero size. A bare `size` reads as though it sized every node. I'll rename it to `fallbackSize` in the signature, the doc, and the pass-through to `LayeredLayout`. Callers that use a named argument will need updating, so I should grep for `size =` at call sites. Positional callers keep working.

The related mismatch is in the streamer. `edgeLabels()`, `nodeLabels()` and `boundaryLabels()` return the `$link` maps. Meanwhile `labelSizes` here really is about edge labels, so two different "labels" collide. I'll rename them to `*Links` and follow through the C4 renderer's parameters, locals and comment. Behaviour doesn't change. Existing tests only need the new names, perhaps plus one check that a named `fallbackSize` call compiles and is used for unknown nodes.